In BaseResItem, setting responses, productNames or prices while the JavaFX property is already in use probably leaves the property showing the caller's list rather than the list the object holds. The property and the getter can then drift apart. They should stay on the same list.

In each of the three setters, once the JavaFX property exists, the code checks this.responses, this.productNames or this.prices for null. It then wraps the unqualified name with FXCollections.observableList. That name probably resolves to the setter parameter, which shadows the field. A related class carries a comment saying the property wraps the caller's list, not the stored copy. If the setter copies the incoming list into the field, the property ends up backed by a different list. Edits made through the bound observable list then never reach the field, and later changes to the caller's list leak into the UI.

The fix is to qualify each wrap with this. so the property wraps exactly the list the null check looked at. I am not changing the setter's signature or its copying behaviour. The same pattern appears in many other domain classes, and they need the same correction. A test should set a list, mutate the original caller list, and check that the property does not change. It should also check that edits through the property's list show up through the getter.